The screen-logging line built after opening an activity fetches the intent's extras over and over and turns the key set into a throwaway array. The loop should read the extras once and iterate over the keys directly. The log output should not change, and the code should be simpler and not call getExtras() again for every key.

Right now the loop header calls intent.getExtras() twice, once for the null check and once to build a String array from keySet(). The body then calls getExtras() again for every key to look up the value. On Android, getExtras() builds a fresh Bundle copy on each call when extras exist. So this repeats work and copies for no reason, and it is hard to read with the ternary that makes an empty array.

I will read the extras once into a local Bundle. When getExtras() returns null, I use an empty new Bundle so the loop does not run. I then iterate keySet() directly and read each value from that same local. I prefer this to wrapping the loop in an if-not-null block because it keeps the structure flat. The class needs an import of android.os.Bundle. The formatting stays as it is: key=value, with String[] values printed through Arrays.toString. A test should check two cases: an intent with no extras logs only the screen class name, and one with both string and String[] extras logs every key and value as before.